When a clip row is already laid out but its text area still has no usable width, the adapter keeps retrying text layout right away. Each retry sees the same zero width, which probably recurses without end. It should wait for a real layout first and still never put one clip's text into a recycled row.

In applyClipText, a content width of zero or less makes the row show the text with the fallback line limit (MAX_EXPANDED_LINES for expanded ids) and then schedule a retry. If the view has not been laid out yet, the retry waits for layout. If it has been laid out, the code checks that the holder's adapter position still maps to a Clip with the same id, and then calls applyClipText again at once. Nothing has changed between the two calls, so the width is still zero or less and the same branch runs again. That is most likely an unbounded recursion, and at best it is wasted work that never settles.

I will keep the binding check but, instead of calling back in directly, add a LayoutChangeListener carrying holder, adapter, clip, baseText and linkMovementMethod. The retry then happens only after the next layout pass, when the width may be real. I still need to check that the listener removes itself and re-checks binding, so listeners don't pile up on recycled views. A test should bind a laid-out row with zero content width and assert there is no stack overflow, fallback lines are shown, and correct text follows a later layout.